Several persistence-delegate methods for route transactions use meaningless parameter names such as `number` and `flag`. Callers cannot tell what value to pass without reading the SQL in the implementation. Rename these parameters so each name states what the value means: approval status, route transaction type, or whether the master transaction is included. Behaviour must stay exactly the same.

In `IPDRouteTransaction`, three methods take vaguely named parameters. `approveRejectContractAdjustments` takes `int number`, which the implementation writes into APPROVALSTATUS; its doc comment says 1 means approved and 2 means rejected. `isRouteTransactionAlreadyProcessed` takes `int number`, which is matched against ROUTETRANSACTIONTYPE_ID. `getRouteTransactionsWithSameMaster` takes `boolean flag`, which decides whether the master row itself is added to the query. I am renaming these to `approvalStatus`, `routeTransactionTypeID` and `includingMaster` in both the interface and `PDRouteTransaction`. The SQL and the bind order stay as they are. The doc comment that mentions "flag" has to change with the name. `getNotInvoicedLines` in the miscellaneous-charge delegate gets the same treatment, becoming `chargeStatus`, along with its inline comment.

I considered using enums or constants in place of the raw ints. That would change the signatures and every caller, so it is a larger job and can come later. Java parameter names are not part of the binding, so callers compile unchanged. Any overriding classes or mocks of these interfaces probably still need a look, so that their names stay consistent. No new test is strictly needed. Existing tests should still pass, confirming that the queries and bound values are unchanged.